WindowLayoutCalculator has casts that do nothing. The portrait field is set through a cast of null to Boolean, and the getters for window, screen and display size cast the result of clone() on an int array back to int[]. These add noise and set off redundant-cast lint warnings. Clean them up without changing any behaviour.

The portrait field starts as (Boolean)(null). Its declared type is already Boolean, so the cast does nothing. The size getters return (int[])this.windowSize.clone(), and the same pattern is used for screenSize and displaySize. Since Java 5, clone() on an array returns the array's own type, so the cast to int[] is redundant. Both forms compile to the same thing. They probably only show up as IDE or lint warnings and make the code harder to read.

I am just dropping the casts. I am keeping the defensive clone() calls, because callers rely on getting a copy and not the cached field. Removing the clone would let outside code change the cached sizes. Nulls behave the same as before: if a field is null when the getter is called, it still throws, because the missing cast never stopped that. Nothing else needs to change. The existing behaviour, including returning a separate copy on each call, is what a test should keep confirming.